Several view binding classes, including FindItemSendCircleHotTopicBinding, look up their layout through an import of `R$layout`. That form does not resolve the way a normal nested resource class reference does, so the bindings probably fail to compile. They should reference each module's generated R class and keep inflating the same layouts.

Right now FindItemSendCircleHotTopicBinding imports com.book.find.R$layout and inflates R$layout.find_item_send_circle_hot_topic. The dollar spelling is unclear. In Java source, a nested class is named with a dot, so the compiler probably won't find a type called R$layout next to the module's R. I'll import com.book.find.R and write R.layout.find_item_send_circle_hot_topic. I could import the nested layout class directly and write a bare layout name, but that reads worse and breaks the usual R.layout convention used across Android code.

The inflate logic stays as it is. The view is inflated detached and then added through parent.addView only when attachToParent is true, so a null parent with that flag still throws. The same pattern appears in other bindings in the find, book, home and mine modules, and each must use its own module's R package. A test should check that each module compiles and that inflate returns the root view, attached to the parent only when asked.